The view binding classes for the permission screens, web view and compose layouts reference resources through com.seltezo.esrandroid.AppResources. The app's layout and id constants are expected in the generated R class of that package, so these bindings should point there. Without that, they fail to find their layouts and views, and the build breaks.

MotionPermissionBinding currently imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.motion_permission_layout and looks up AppResources.id.close and AppResources.id.grant_permission before wrapping them as the close ImageButton and grantPermission MaterialButton. The resource class the project generates is probably R, so these references should come from there. I will repoint the import and every layout and id reference to R. The control flow stays exactly as it is: inflate with attachToRoot false, then addView when asked, and the labeled missingId block that breaks with the failing id.

An alternative would be to keep an AppResources alias class that forwards to R. That would only add indirection and a second thing to keep in sync, so a straight rename is cleaner. The same swap has to happen in the other bindings: LocationPermission, NotificationPermission, WebView, the compose title, place and route picker layouts, and ItemGamingRouteRow. Anything else still importing AppResources needs a look too. A test should inflate each binding and confirm bind resolves every child without throwing.